The generated binding classes, PdfViewerBinding among them, have constructors that take a `BindingComponent`. The rest of the data binding code works with the library's `DataBindingComponent`. These constructors should accept that type so the bindings line up with the library and build consistently across all layouts.

Today PdfViewerBinding has two constructors, a public one and a private one, and both take a `BindingComponent`. The public one passes it into `ViewDataBinding.mapBindings` with a count of 5 and the `viewIdIndices` table. The private one hands it to the `PdfViewerLayoutBinding` super constructor along with the views cast from the bindings array. The library's type for this role is `androidx.databinding.DataBindingComponent`. So the parameter type is probably the mismatch, in how the component reaches `mapBindings` and the superclass, and in how callers that hold a `DataBindingComponent` reach these constructors.

The narrowest fix is to change only the parameter type in both constructors and import `DataBindingComponent`. The mapping count, the casts and the tag clearing stay as they are. Adding an adapter or overload would leave two component types in play. The same signature change is needed in the sibling bindings: LoaderBinding, FrameLayoutBinding, TitleBarBinding, OnAirReplyItemBinding and others. I still need to check that the base classes like `PdfViewerLayoutBinding` accept `DataBindingComponent`. A test should confirm that inflating the layout with a `DataBindingComponent` (or null) still maps the toolbar, web view, renderer and progress bar to the right fields.